The main activity, and several fragments alongside it, carry a lot of lint noise. Many calls cast the result of findViewById to ImageView, TextView, RelativeLayout or LinearLayout only to call setOnClickListener, setVisibility or bringChildToFront, which View already provides. There are also locals that are built and never read, and Intent variables that are set to null and then assigned on the next line. This clutter hides real warnings and makes the code harder to read. The code should be tidied with no change to its behaviour.

In MainActivity the same pattern repeats. A view is looked up with findViewById, cast to a concrete widget type, and then given only a method that View itself declares. This happens for the left and right sliding-menu arrows, the cancel and accept buttons in the marker dialog, the many setVisibility(View.GONE) calls in the POI info view when a field such as address, phone, email, url, timetable, summary or offers is empty, and the bringChildToFront calls in AddLeftArrow and AddMapView. Each cast is redundant. Worse, it can throw a ClassCastException if a layout ever changes the widget type behind an id, even though the code never needed that type.

The fix is to drop the cast wherever the method called belongs to View: setOnClickListener, setVisibility, and ViewGroup.bringChildToFront(View). I keep the casts where TextView-specific methods are called, such as setText and setTypeface on title, poi_name, poi_address and the rest, because those calls do need them. For the same reason I handle the mixed lines in the marker info window one call at a time. The title keeps its cast, and address, summary and horizontalLine lose theirs.

A few dead locals go as well. In the route button handler there is a String[] ss built from the location's latitude and longitude, and nothing reads it, because StartRouteCalculationToPoi(poi) takes only the POI. The same kind of unused location array sits in ViewPoiInfoFragment's buttonGo handler, so it goes too. The voice-recognition code declares Intent voiceIntent = null and assigns it on the next line in three places: startVoiceRecognitionActivity, the "no command" branch, and the error restart. I merge each into a single declaration. The comment there says the three intents must stay in step. I only change how the variable is declared, so their extras stay the same.

Other files get the same treatment so that lint stays consistent. RouteFragment drops the casts on calculateIcon, sourceLayout and destinationLayout. It removes an unused second Typeface, and it switches to String.valueOf for coordinates. I reword the comment there so it still explains that StorePoint parses the value back with Double.parseDouble. ViewPoiInfoFragment and NewPoiFragment inline single-use Vibrator and MapPlaceInfoCollecter locals. ViewPoiInfoFragment also uses its offerLayout and labelOffers fields in place of fresh lookups. Those fields probably point at the same views, which is worth checking before relying on it. Imports that are left unused afterwards, such as Drawable, ScrollView and ImageView in those fragments, must be removed so the build stays clean. In MainActivity I still need to check whether the RelativeLayout, LinearLayout and ImageView imports are used anywhere else before I drop them.

Edge cases are few. Removing a cast cannot add a failure, since findViewById already returns View and only View or ViewGroup methods are called. The one difference is that a wrong type behind an id would no longer throw. A null return still throws a NullPointerException either way, just as before. The location check, which treats exactly 0 latitude or longitude as no fix, stays as it is. So does the dismiss after starting the route.

There is no new behaviour to test. A quick check should confirm that the sliding-menu arrows still toggle and stay above the map after AddMapView, and that the marker dialog's cancel and accept still dismiss it. A POI with empty fields should still hide the matching rows, and voice recognition should still start and restart with the same extras. Beyond that, a clean compile and a lint run showing fewer redundant-cast and unused-variable warnings is the main evidence.